The flight passenger info screen calls its libraries through short, unclear names: `a_2.c(...)` for drawables, `androidx.appcompat.app.d_2.a_2` for dialog builders, `CountryCodePicker.d_2` for the country listener, `androidx.databinding.g_2.a(...)` for inflation, and a bare `b()` on the fragment manager. These names probably do not resolve against the published AndroidX and country-picker libraries. Even if they did, nobody can tell which button, listener or call each one means. The fragment should use the libraries' documented API names and behave exactly as it does now. The other passenger and wallet fragments need the same treatment.

Today the fragment reaches every library through opaque identifiers. Drawables for the status and expand icons come from `a_2.c(getContext(), ...)`. Dialogs are built with `androidx.appcompat.app.d_2.a_2` and configured with single-letter methods. Country pickers take a `CountryCodePicker.d_2` listener. Layouts are inflated through `androidx.databinding.g_2.a`. Fragment transactions are flushed with `getFragmentManager().b()`. The comment beside that call says the pending show transaction runs at once. That tells me `b()` is `executePendingTransactions()`. Working against the real artifacts, none of this is maintainable, and it probably does not compile.

Most of the work is mapping each short name to its documented counterpart without changing behaviour.
- `a_2.c(context, id)` becomes `ContextCompat.getDrawable`, with the import swapped to `androidx.core.content.ContextCompat`.
- `g_2.a(inflater, layout, parent, false)` becomes `DataBindingUtil.inflate`.
- `d_2` becomes `AlertDialog`, and its nested `a_2` becomes `AlertDialog.Builder`.
- `CountryCodePicker.d_2` becomes `OnCountryChangeListener`, since the anonymous classes already override `onCountrySelected`.

The builder methods are the tricky part, because the same letter stands for different calls depending on arguments and context.
- `c(String, listener)` is the OK button, so it becomes `setPositiveButton`.
- `b(String, listener)` carries "AddToFrequent", the third button, so it becomes `setNeutralButton`.
- `a(String, listener)` carries Cancel, so it becomes `setNegativeButton`.
- `a(View)` takes the custom title layout, so it becomes `setCustomTitle`.
- `a()` with no arguments returns the dialog that then gets `setOnShowListener` and `show()`, so it is `create()`.
- A bare `c()` at the end of the error dialog is what displays it, so it becomes `show()`.
- On the built dialog, `b()` feeds `getCheckedItemPosition()`, so it must be `getListView()`.

I map each call by its role rather than by letter. A blanket rename would swap button roles silently.

The frequent-passenger list is declared as `List<DOItemValueSet>` and handed to `EBDialog.singleChoiceDialog`. I'm changing the declaration to `ArrayList`. That helper probably declares an `ArrayList` parameter, so I still need to check its signature.

The surrounding logic stays as it is. The status icon still gets a Boolean tag that mirrors the drawable: `false` with the error icon, `true` with the check icon. The expand and collapse icons and the `CommUtils.expand` and `CommUtils.collapse` calls are also unchanged. I'm not altering control flow in the OK, neutral or delete handlers, only the names they call.

The same renames have to land in the sibling classes so the module builds as a whole:
- `TripPassengerInfoFragment` and `TrainPassengerInfoFragment` need the `ContextCompat`, `AlertDialog` and listener renames.
- `TrainPassengerInfoFragment` also swaps `l.b_2`, `l.l_2` and `l.d_2` for Retrofit's `Call`, `Response` and `Callback`, and `a(...)` for `enqueue`.
- `WalletWithdrawFragment` needs the same `DataBindingUtil` and listener changes.
- `EBDialog` is worth a look, since its return types must be `AlertDialog.Builder` for these assignments to compile.

The first test is that the project compiles against the standard libraries. Beyond that, a test should pin down the following.
- A failed validation shows the error icon with tag `false`, and a passing one shows the check icon with tag `true`.
- The error dialog shows with a single OK button.
- The frequent-passenger dialog shows the custom title, an OK button and an "Add to frequent" neutral button, and its delete confirmation offers OK and Cancel.
- Choosing a frequent passenger and pressing OK fills the row through `convertFrequentToPassenger` and expands it.
- Tapping the date field twice quickly does not try to attach the dialog a second time, which is what `executePendingTransactions` is there for.